The recorded trips list no longer lines up with the reworked recorded-track, repository and view-model APIs that other parts of the app now use. The trip card adapter still calls the old accessors. It also hands each card a live stream of track points, although the card's view holder now loads the outline points on its own. I want the list to build against the current APIs again and to load each card's outline points in one place only. Titles, enabled state and merge selection should behave as they do today.

The adapter's bind code reads the length category through a getter call, formats it with DistanceFormatter, and sets `trip` on the card. It also assigns `trackPoints` from `RecordedTrackPoint.liveDataForTrack(recordedTrack.id)`. The view holder already launches a coroutine that calls `tracksUseCase.loadTrackPoints(id)` and feeds the result into `tripOutline.setTrip`, so the points are probably fetched twice. The live-data path also ties the adapter to a static helper on the point model. I'm dropping the `trackPoints` assignment and leaving a comment that the view holder owns outline loading. I'm not moving loading into the adapter, because the view holder already has the scope and binding it needs.

The rest is catching up with renamed members. The track now exposes its length category as a property. The repository's last-point lookup has a new name, and the view model's mergeable-state update is now `updateMergeableStatesOf`. Nearby code moves the same way: the fragment calls a selection-mode setter function and reads `viewModel.selectionMode`, and the windingness slider adapter overrides getter functions instead of properties. I still need to check any other callers of the old names.

Behaviour should stay the same. A trip that is still recording is enabled only when no selection mode is active, and a finished trip only when its item has a route. An untitled finished trip still starts with a blank title and gets one from its last point's coordinates. The title stays blank if there is no last point or a coordinate is null. Tests should check that the outline still draws from the view holder's loaded points, that the coordinate title appears and the blank case holds, and that in merge mode the positions returned from the view model get `notifyItemChanged`.